Several copied Android support classes have no unit tests: the accessibility node provider that exposes virtual views, the fragment animation waiter and view attach listener, and the card view's padding update. A regression in any of them would go unnoticed: a virtual view could misreport its accessibility focus, a fragment's pending effects could never run, or a card could get the wrong shadow padding. I want Robolectric tests in the existing test class that pin down this behaviour, so the copies can be changed safely. Only test code should change.

The test class already drives copied Android code under Robolectric, idling the main looper to flush posted work, as the loader test before this point does. Three areas have no coverage: the NodeProvider wrapping a TouchExplorationHelper, the fragment classes AnimationWaiter, AttachListener and EffectsController, and the padding logic SummaryProvider.updatePadding applies to a CardDelegate. I am only adding tests and leave production code alone, so each test must match what the classes already do, not what I would like them to do.

For the node provider I subclass TouchExplorationHelper anonymously. obtainNodeInfo returns a node labelled "node " plus the id, and performVirtualAction records the action. The helper probably only tracks accessibility focus when touch exploration is on, so I enable both flags on the shadow of its accessibilityManager first. Then I check a sequence. createAccessibilityNodeInfo(3) gives the labelled node. findFocus returns null before any focus. Action 64, which is probably accessibility focus, succeeds and makes findFocus return node 3. Sending the same action again returns false because that node already has focus. Action 128, probably clearing focus, succeeds. Action 16, probably a click, goes to performVirtualAction. The recorded list must hold only 16, which shows the two focus actions are handled inside the helper and never reach the subclass.

For the fragment test I attach a FrameLayout with one child to a Robolectric activity. Without a window the animation would probably never run and the waiter could not finish. I build an AnimationWaiter with an AlphaAnimation and idle the looper, then assert transitionEnded. Next I give a StateController's fragment that child view, queue an effect on the EffectsController for the container, and fire onViewAttachedToWindow on an AttachListener built from an InflaterFactory. After that, syncCount must be exactly 1 and the effect must have run once. This pins down that attaching moves the state forward once and drains the container's pending effects. It is unclear whether forContainer returns the same controller on later calls. The test relies on it doing so, and that needs checking against the code.

For the card, I turn compat padding on and corner-overlap prevention off, so corner radius should not affect the padding. I set the delegate's cardView and a RoundedCardDrawable of radius 8, then call updatePadding with 4f. I expect {4, 6, 4, 6}: horizontal padding equal to the elevation, vertical padding probably scaled by the usual 1.5 shadow factor. With compat padding off, every side must be zero. Both values must be checked against the actual computation before the test is trusted.

The tests use fully qualified names to avoid new imports, and assertNull, assertFalse and assertArrayEquals may need static imports; I still need to check the imports. Each test checks state at exact points in a sequence, so a change in counts, ordering or padding math fails loudly.